Each of our Compose UI test classes (MovieDetailsTest, MainScreenTest, WatchlistTest, DetailsTest, PagedListsTest and others) defines its own private copy of the same one-line helper. It checks whether any node, including ones in the unmerged tree, shows a given text. These copies can drift apart, and every new test class has to copy the helper again. We want one shared way to ask the Compose test rule whether some text is on screen. It should behave exactly as the current copies do, and every test should use it, so the check lives in one place.

Right now every test class has a private `shows(text)`. It runs `compose.onAllNodes(hasText(text), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. The tests then call it bare inside `awaitUntil` lambdas and `assertTrue` calls. The body is the same in every class. The only link to the class is that it closes over the `compose` rule field. That is why it was copied into each class rather than shared.

I'm going to turn it into an extension on the Compose test rule type and put it in one shared test-support file, so call sites read `compose.shows("...")`. I considered a base test class holding `shows`, but the classes already wire up their own `RuleChain` with `standIn` and `compose`. Pushing inheritance onto them for one helper is more coupling than it's worth. A top-level function that takes the rule as a parameter would also work. The extension form reads better next to `compose.awaitUntil`, `compose.onNode` and the other calls already made on the rule.

The semantics must not change. It has to keep `useUnmergedTree = true`, because several assertions look for text inside merged composites, such as the snackbar messages and the "Acting · 1962-02-11 · Oslo, Norway" line. It also has to keep returning a Boolean rather than asserting, because many callers negate it, as in `!compose.shows("Nothing here yet")`, or retry through `awaitUntil`.

The other local helpers stay local because they differ per class: `click`, `nodes`, `topBarButtons`, `toggleLike`. PagedListsTest still calls `onAllNodes(hasText(header), useUnmergedTree = true)` directly to read bounds. That call is not a `shows` check, so I leave it. I need to look at which rule type the classes declare, probably an Android Compose rule around an activity, and make the extension's receiver cover all of them. Other test files that aren't in front of me yet probably carry the same helper and also need converting.

No new test is needed. The existing suites are the check: they should pass unchanged. That confirms the shared helper matches the old copies, including the negated waits and the unmerged-tree lookups.